The shell can answer the clear-data, configuration-changed, refund-monitor-enabled and visualize-taxes-enabled queries with no value. The refund monitor repository should treat a missing answer as "no", so clearing, refreshing and feature gating behave predictably, and should keep receiving those signals without breaking.

Today the repository uses the flags from `DashboardDataProviderInterface` directly. `registerResetDataListener` and `registerConfigurationChangedListener` branch on them with a plain `if`, and `isRefundMonitorEnabled` and `isVisualizeTaxesWidgetEnabled` pass them straight to non-null `(Boolean) -> Unit` callbacks. The provider's callbacks are becoming `(Boolean?) -> Unit`, so none of that compiles any more. I compare with `== true` at each spot. Then null and false both mean "don't clear", "no config change" or "disabled", and only an explicit true acts. I keep the public result callbacks non-null so callers don't have to deal with null. Defaulting an unknown enabled state to off seems the cautious choice.

Other implementations of the interface probably need the same signature change, and that still needs a look. A test should fake the shell and pin down three things. Refunds from the shell show up. A fresh repository restores them from `RefundMonitorPreferences` before the shell answers. Invoking the captured clear-data callback with true nulls `refunds` and empties the stored list.